The strategy that extends an APath keeps a copy of the input term and restores it before building the result, even though nothing reads that restored value. This dead bookkeeping makes the path-extension logic harder to follow. Remove it without changing behaviour.

Inside the APath branch of extend$A$Path_0_1, `original` holds the incoming term, and `term` is reset to it after the call to extend$A$Path$Expr_0_1. Right after that reset, if `extended` is non-null, `term` is overwritten with a new APath built from `extended`. If `extended` is null, the comment says the strategy fails, so the restored value is probably never returned. I still need to check that failure path to make sure it pops the context and returns null without reading `term`. The separate `saved` variable and its failure handling stay as they are.

The same dead save/restore appears in fst_0_0 and extend$A$Path$Expr_0_1, so I am cleaning all three together rather than keeping a pattern that suggests the restore matters. A test should confirm that APath(expr) still extends to APath(extended), that a failed extension still fails, and that a non-APath input is still rejected.